The other-cases list in this fragment misbehaves around paging. If a load-more request fails, the next scroll skips a page. A pull-to-refresh that starts while an earlier request is still running can have the stale response land on the fresh list. The page should reload cleanly and reliably, without skipped or mixed-in entries, and a failed load-more should retry the same page.

In reqDatas, refreshType 1 means load-more and reuses refreshPages. Any other type resets it to 1 and starts a new request into the same disposable field, so the previous subscription is never cancelled. A slow load-more or an earlier refresh can therefore still deliver and append to the list that was just reset. refreshPages is probably incremented before a load-more request (that part still needs a look). Both the error-code branch and the throwable branch only call adapter.loadMoreFail, so a failed page is skipped on the next attempt. I will dispose the old disposable when a refresh starts, and decrement refreshPages in both load-more failure paths. Keeping the disposal in the refresh path only leaves load-more behaviour unchanged.

In setData, the refresh branch hands the response list straight to adapter.setNewData. I will refill the fragment's own datas list instead and pass that to the adapter, so it always works on one list we own, even when the response is null. A test should check that refreshing during a pending load-more shows only page 1. It should also check that a failed load-more retries the same page number.